An empty HorizontalAutoReturnLayout makes the row-matrix helper return null, so every caller must null-check or risk a crash. An empty container should give an empty matrix, so measuring and layout naturally produce no height and place nothing, with no special case.

Right now getMeasuredChildrenViewMatrixByWidth checks container.getChildCount() == 0 and returns null, and the javadoc and an inline comment both say callers get null instead of an empty matrix. That pushes null handling onto every caller. Any caller that iterates the rows or sums their heights without a check would probably throw. An empty list already means "no rows", so null carries no extra information. I'll return a new empty ArrayList at that early exit and fix the javadoc and comment to match. I keep the early return rather than letting the loop run, so the zero-child case stays explicit.

The callers, probably the layout's onMeasure and onLayout, still need a look. Any existing null checks there become dead and can go, and I want to confirm they compute zero height from an empty list. A test should pin down that a container with no children gives a non-null, empty matrix, that measuring such a layout yields zero content height, and that layout doesn't throw.